The SharedPreferences helpers that store the user's email and cached satoshi balance have cryptic names like setValuel and getValueE. They are hard to tell apart and easy to misread. I'd like them to have descriptive names that say what they store, consistently across the register/login activities and the tab fragments.

In the register activity, once the new User is written to Firebase, setValuel(email) stores the email in default SharedPreferences under "value_key", and then MainActivity starts. The login activity keeps its own copy of setValuel, and the tab1, tab2 and tab3 fragments each keep their own copy of the same helpers: getValuel/setValuel for the email and getValueE/setValueE for the balance under "value_key2". "Valuel" and "ValueE" differ by one character and say nothing about their contents, so I'll rename them to setSavedEmail/getSavedEmail and getSavedBalance/setSavedBalance.

This is a pure rename. The preference keys, the default values and the method bodies stay the same, so data already stored on devices still reads back. I could pull the duplicated helpers into one shared class instead. That is a larger change, though, and I'm keeping this one mechanical. Every call site has to move with it, including getEmail() and displayValue() in the fragments and the reward handlers. A clean compile with no remaining references to the old names is the main check. Beyond that, a test should confirm that the email saved at register or login is what the tabs read back.